Custom headers added to a multipart upload through MultipartUploader.addHeader never reach the server as HTTP headers. Today the call writes a "Name: value" line into the request body, where it corrupts the multipart payload and the server ignores it. Callers need addHeader to set a real request header, even when it is called after the connection has been set up.

In the constructor, outputStream comes from connection.getOutputStream() and the PrintWriter is wrapped around it. addHeader just appends "name: value\r\n" to that writer and flushes, so the header ends up as stray text inside the multipart body. I can't switch to connection.setRequestProperty as things stand, because HttpURLConnection throws once the connection is connected. Calling getOutputStream() connects it, and that already happens in the constructor, before any addHeader call.

My fix is to write the body into a ByteArrayOutputStream instead. The writer stays the same, addHeader becomes a plain setRequestProperty, and finish() closes the writer and then copies the buffer into connection.getOutputStream() before it reads getResponseCode(). The constructor no longer touches the connection's stream, so request properties stay open until finish(). The cost is that the whole body, file parts included, is held in memory. That is acceptable for the uploads this class probably handles. Streaming would need some other way to get headers set before the connect, such as requiring them before construction, and that would change the API. The method that adds file parts probably writes through outputStream directly, and that still works with the buffer, though I should confirm it. A test should check that a header added after a form field arrives as a real HTTP header, and that the body no longer contains the header text.